The app's top toolbar shows none of the actions that screens register. The feed registers its friend list, its home zone and its notifications, but no icons for them appear, so users cannot reach those entry points from the toolbar. Each registered action should appear as an icon button, labelled with the action's title for accessibility, and tapping it should run that action. When an action carries a notification text, the icon should show a badge while the text is present and lose the badge once it clears. The buttons should track actions as screens register and drop them.

Right now AppNavHostSlot sets up the nav controller store and the bottom-bar show/hide callbacks, then hands off to AppNavHost. Nothing here reads the registered toolbar actions. So whatever the resumed screens put into common.ToolbarActions, like the feed's friend list, home zone and notifications, is never drawn. The top bar belongs to the ComposeContentLambda of kind 1, and no file holds it, so the nav-host slot is the natural place to draw these actions next to the host.

I'll read ToolbarActions.actions with collectAsState, so the row recomposes when screens add or remove actions. The registry is a map of lists, probably keyed by the screen, so I flatten all the values and draw one clickable Row per action holding an Icon. The icon comes from iconResId, and stringResource(title) gives its content description. A click calls action.onClick(). I build the clickable modifier through ClickableKt.clickable with enabled set to true, and null for the label and the role. That keeps the call explicit. For the badge, isNotification is optional, so I collect it only when it exists. I wrap the icon in BadgedBox only while its value is non-null and reuse the existing badgeContent helper, so badges look the same as on the bottom bar.

One edge case: the badge state is collected inside the loop. That is fine as long as the set of actions stays stable per key, but reordering could confuse remembered state. Keying each item by action is worth a look later. I should also check that ToolbarActions exposes a StateFlow in that form. A test should register an action with and without a notification flow and check three things: an icon appears with the title as its description, a click calls onClick, and the badge appears and goes away as the flow emits text and then null.